The event classes that signal console style changes and plugin enabling live in a package whose name, "q", says nothing about what it holds. They should sit in a clearly named events package, and launchers should use the plugin settings store's plain key lookup. That makes the plugin code easier to navigate and maintain.

BasePluginsLauncher imports ConsoleStyleChangeEvent and PluginsEnableEvent from com.ss.arison.q. That package name is unclear, and anyone reading the launcher cannot tell what it contains. I am moving both event classes into com.ss.arison.events. The class names stay the same, so only the package changes and the import lines here are all I need to touch in this file for the move. Every other file that imports these events from the old package has to be updated as well, and the event classes' own package declarations have to change. I still need to search the project for any remaining references to the "q" package.

While I'm in this code, I'm making the PluginSettings lookup read as get(key) instead of getSetting(key). This probably removes the stutter with the launcher's own getSetting override, which just delegates. The method on PluginSettings has to be renamed or added, and its other callers updated to match. A test should confirm that the launcher's getSetting still returns the same value the settings store holds for a key, including a missing key. The compile itself is the main check that the moved events resolve.